On the message information screen, the displayed message view is released as soon as it is created, so it may not behave correctly while on screen. When the info is shown again, the view being replaced should be released instead, not the new one.

Right now showMessageInfo builds a view with SearchHolderFactory.create and, if it is a MessageViewHolder, calls release() on it immediately. After that, messageContainer.removeAllViews() clears the old view, and the new one is probably attached afterwards. So the holder that is about to be shown is the one that gets released. Meanwhile the holder being removed from the container is never released, because nothing keeps a reference to it.

I'll add a nullable shownMessageView field to the activity. Each call releases whatever is stored there and then stores the new holder. A safe cast with as? keeps the existing rule that only MessageViewHolder instances get released. A view of another type simply stores null, so the next call has nothing to release. On the first call the field is null, so nothing is released. A test should check that repeated calls release the previously shown holder and never the one currently displayed.